The favourites list is meant to show the newest saved items first, but it sorts them by day of month. A favourite saved on 05-01-2024 lands below one from 20-12-2023. Favourites should appear newest date first, and among items saved the same day, the most recently saved should come first.

The query that loads favourites orders by store_date DESC. That column holds dd-MM-yyyy text, so the sort is plain string comparison led by the day digits. "20-12-2023" beats "05-01-2024" simply because '2' > '0'. The existing comment already admits this. Changing the stored format would fix the cause, but existing rows already hold dd-MM-yyyy, and other code probably writes and displays that format. So I'd rather reorder inside the query. I build a yyyyMMdd key with substr on positions 7–10, 4–5 and 1–2, concatenate them with ||, and sort that key descending. This assumes every stored date is exactly zero-padded dd-MM-yyyy. Padding in whatever code writes the dates still needs a look.

Same-day entries tie on the key, so I add rowid DESC as a tiebreaker to put the last inserted first. A test should insert 20-12-2024 and 05-01-2025 out of order, then check that the 2025 favourite is row 0 and the 2024 date is row 1.